The password dialog's eye toggle doesn't work properly. Tapping it is supposed to reveal the typed password and tapping again should hide it. Instead, the first tap switches the field to an email-address style input rather than plain visible text. Because the toggle state is shared across dialogs, a freshly opened dialog can also start out of step, so the first tap does nothing visible. Users need a toggle that reliably shows and hides the password, starting masked every time the dialog opens.

The icon's click listener flips the static mPasswordTransformationMethod. When the flag is true, it calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When it is false, it calls setInputType with TYPE_TEXT_VARIATION_WEB_PASSWORD. Both values are bare variations with no class bits, so the EditText is given an input type without TYPE_CLASS_TEXT. Even with a class, the email variation isn't what "show the password" means. The right pair is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to reveal, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD to mask again.

The second problem is the flag itself. The comment says it is static on purpose, so it outlives each dialog. A new dialog, though, starts with the layout's masked input type. If the last dialog closed in the revealed state, the flag is false, and the first tap on the new dialog "masks" an already masked field. The UI looks unresponsive. I could make the flag an instance field, but createDialog and the anonymous listener both work through the static alertIcon. The smallest fix that keeps that structure is to reset the flag to true in createDialog right after setContentView. That matches the layout's initial masked state, and I'll rewrite the field comment and the listener comment to describe this behaviour.

A test should check three things. The first tap yields an input type that includes the visible-password variation with the text class. The second tap restores web-password. A dialog created after one left in the revealed state starts masked and reveals on its first tap. One thing I still need to look at: the layout probably declares a web-password input type. If it uses a different password variation, masking back to web-password is still fine, but I should confirm it.